The blend and eraser views are full of redundant float casts in their coordinate and scale math. Typical cases are casting both operands of a division when one already makes it floating point, or wrapping expressions that are already float in another (float). This clutter makes the mapping from view to bitmap coordinates harder to read and review. The wanted outcome is to drop the redundant casts and keep exactly the same numeric results, so that the existing scaling and centering behaviour is unchanged.

In TouchBlendView the matrix setup computes ops as img_layer1's width or height divided by viewwidth, bitWidth or bitHeight. In each case it casts both operands to float, even though casting the numerator alone already promotes the division to float. realW, realH and cAndx are wrapped in (float) as well. The variables are float, ops is float, and dividing by 2.0f already yields float, so those outer casts change nothing. Each one only makes the reader check whether some int truncation is being guarded against. The same pattern appears wherever the eraser views map a touch point to source pixels and scale the stroke width, using mSrc's width over canvasWidth and height over canvasHeight.

I keep the cast on the numerator and drop the others. Java's binary numeric promotion means a float divided by an int is still float division, so values stay identical. That includes the centering shift and the width-versus-height branch choice in TouchBlendView. The eraser views need the same edit, and other views probably carry the pattern too and still need a look. The one thing I must not do is drop the numerator cast. That would turn the ratio into integer division and break the mapping whenever the ratio is not a whole number, though the 540-to-1080 point scaling would survive because 1080 / 540 is exactly 2. A test should pin exact outputs: ops and the translate for a non-square bitmap in each branch, and a mapped point such as x 100 becoming 200 when the source is twice the canvas width.